The salon summary models (HairSalonSummary, KireiSalonSummary, SalonSummary) sit in a separate `summary` subpackage under `beauty.salon`. That splits closely related salon models apart for no clear reason. They should live directly in `beauty.salon`, next to `Salon` and `ReservableFrame`, and every consumer should keep compiling.

Today this file imports HairSalonSummary from `domain.model.beauty.salon.summary`. Other salon models such as `Salon` and `ReservableFrame` are imported straight from `domain.model.beauty.salon`. I'm flattening the summary types into that parent package. For this file the only change is the import path. Kotlin resolves the type by its fully qualified name, so once the class moves, every consumer that still points at the old path fails to compile until its import is updated. Nothing in this file's logic or usage of HairSalonSummary needs to change.

The same import update has to reach every file that uses HairSalonSummary, KireiSalonSummary or SalonSummary, including view models and use cases. I'm not keeping a typealias at the old location. A clean move is simpler and avoids two names for one type. Alongside this, `Event` moves from `domain.model.analytics.firebase` to `domain.service.analytics.firebase.model`, so those imports change in the files that use it. Existing tests should still pass unchanged. A full compile would confirm nothing still references the `summary` package.